The capture-artifact serializer in ai.misato.schema doesn't line up with the real types in app.schema. It declares its own abstract CaptureArtifact and maps wire strings through a wildcard import to short names like Anchor, Floorplan or Map. Those are not the instances the app actually uses, and "map.dat" collides with the collection name. Each known artifact string should decode to the existing app.schema instance and encode back to the same string. Unknown strings should still round-trip as a custom artifact. Serialization should describe the value as a plain string under the unchanged serial name "ai.misato.schema.CaptureArtifact".

Right now this file defines an abstract CaptureArtifact holding a string value, plus a companion that acts as both KSerializer and MapConverter. fromValue does an exact match on the wire string and returns short-named objects pulled in through import app.*. Anything unmatched becomes a CustomArtifact. The descriptor comes from util.SerialDescriptorFactory. convert takes kotlin.collections.Map<String, Any>, spelled out because an artifact object called Map would otherwise shadow the collection type.

The root problem is that the concrete artifacts live in app.schema under different names and with their own accessors: Anchors.ANCHORS, ExifFile.EXIF, WorldMapArtifact.worldMap, CustomStorageFile for the fallback, and so on. CaptureArtifact itself is there too. A second CaptureArtifact declared here would be a different type, so nothing in app.schema could be returned from it. I could keep the local class and add adapters, but that leaves two parallel hierarchies to keep in sync. Instead I want a standalone serializer object that targets app.schema.CaptureArtifact directly. It keeps fromValue, convert, serialize and deserialize, and each key maps to the real instance. The BatchJobType and ArtifactRegion serializers need the same treatment, so all of them should end up looking alike.

The wildcard import has to go and be replaced by one explicit import per type. Being explicit shows exactly which type each key resolves to. It also removes the Map clash: "map.dat" now yields WorldMapArtifact.worldMap, so convert can take a plain Map<String, Any?>. The doc comments about spelling out kotlin.collections.Map then describe a clash that no longer exists and are worth a later touch-up. The accessor names are irregular: INSTANCE, instance, upper-case constants and camel-case fields are all in use. I have to check every one against its type in app.schema rather than assume a pattern. A few pairs need care as well, such as "keyframes/depth" going to DepthMapsFile, "poly.glb" to GlbArtifact and "misato.mp4" to VideoTrailerArtifact.

For the descriptor I'll use PrimitiveSerialDescriptor with PrimitiveKind.STRING and keep the serial name "ai.misato.schema.CaptureArtifact". serialize already calls encodeString(value.value), and formats like JSON expect the descriptor kind to match what is actually written. The standard API also drops the dependency on the util factory. Because this object no longer carries a Serializable annotation, the Serializable import is not needed.

Edge cases follow from the existing contract. Matching stays whole-key and case-sensitive: "floorplan" and "floorplan/blueprint.png" are separate, and a path under "keyframes/images" that isn't the exact key falls through. The fallback must keep the original text, so CustomStorageFile(v) has to carry v unchanged, or encoding would lose data. Elsewhere in the project, anything that referred to CaptureArtifact.Companion, or the Serializable(with = ...) binding on app.schema.CaptureArtifact, probably has to point at the new object. Callers that relied on the old short names still need a look.

A test should take every known key, check that fromValue returns the exact app.schema instance, and confirm that encoding it gives back the same string. It should also check that an unknown string and a wrongly cased known key both come back as CustomStorageFile with the original text intact. Finally, it should check that the descriptor is PrimitiveKind.STRING with serial name "ai.misato.schema.CaptureArtifact", and that a JSON round-trip of a field typed as CaptureArtifact works.